Signees in the signing flow are represented by a separate entity type that duplicates the signature model. The file's current signee and the list of signees now come back as signatures, so the app context that holds the active and current signee should use that same type. Until it does, signees cannot be passed between the signing screens and the presenter, and the code does not compile.

The app context keeps two fields, signee and currentSignee, typed as the standalone Signee entity. Its getters and setters use that type too: getSignee, setSignee, getAssignee, getCurrentSignee and setCurrentSignee. Both setters already pass the value into updateSignature, and currentSignature is stored as a Signature. This suggests a signee is effectively a signature, and that updateSignature probably accepts a Signature. Elsewhere, SignatureFile.getCurrentSignee and fetchSignees are switching to Signature. Callers such as showSign in the page view fragment will then hand Signature values to this class, and the page image presenter will read the assignee it captures for CreateElementCallback back as a Signature.

I am retyping the fields and accessors to Signature and dropping the Signee import, rather than adding a conversion or wrapper between the two types. Keeping a parallel Signee type would mean copying state back and forth and risking divergence. The method names stay the same, so call sites only change their declared types. The other method that simply returns getSignee() probably needs its return type adjusted too, which I still need to check. I should also look for any remaining Signee references that depend on methods a Signature lacks. A test should check that setSignee and setCurrentSignee store the value, that getAssignee returns the signee, and that updateSignature still runs for each setter.